Decompressing invalid data through the Crypto helpers fails badly. When `gunzip` is given plain, non-gzip text, the caller gets a wrapped `Error` instead of an `IOException`, and the decompression stream is never closed. Bad input should be reported as an ordinary `IOException` that callers can catch, and resources should always be released.

At present `decompress` reflectively builds the stream through `constructStream` and passes it straight to `IOUtils.toByteArray` without closing it, so the stream leaks on success and on failure. Worse, a stream such as GZIPInputStream reads and checks its header inside its constructor. When the data is wrong, that `IOException` comes back out of the reflective call wrapped in `InvocationTargetException`, and `constructStream` turns it into an `Error`. Callers that declare `IOException` therefore never see a checked exception they can handle.

I will make `constructStream` declare `IOException` and, in the `InvocationTargetException` branch, rethrow the cause when it is an `IOException`. Any other cause stays an `Error`, because that still signals a programming problem. In `decompress` I will hold the stream in a local and close it in a `finally`. I use plain `close()` rather than closing quietly, so that a close failure still surfaces. The test should assert that gunzipping plain text throws `IOException`.